The data binding class for the running challenge screen keeps its view model and presenter in fields named mViewModel and mPresenter. The rest of the cleaned-up running challenge code, which now uses readable library names, expects the fields to be called viewModel and presenter. The binding needs to follow that naming so the screen compiles and behaves consistently. Click handling must keep working.

Right now setViewModel only stores the model in mViewModel. It sets no dirty bit, because no expression in the layout reads it. setPresenter stores into mPresenter and sets dirty bit 0x2. executeBindings checks only 0x4, so the click callback reads the presenter at click time. That late read is what lets a presenter swapped in afterwards still take effect. _internalCallbackOnClick copies mPresenter into a local named presenter for thread safety.

I'm renaming the fields to viewModel and presenter. The base binding class probably declares them, so its field declarations need to be checked and renamed in step. Inside the click callback the local variable now has the same name as the field. It has to read this.presenter explicitly, or the local would shadow the field in its own initializer and fail to compile. The dirty-flag logic and the comment about reading the presenter at click time stay as they are; only the name in the comment changes. A test should set a presenter after binding, then trigger a click, and confirm that the new presenter receives it.